The WeChat billing list on the bill screen never gets past its first batch. Every request to the `zhangdan_weixin_new` endpoint, whether the first load or a pull-up "load more", asks for the same data. Scrolling down cannot reach older records. On top of that, the loading footer is only dismissed when more than five items have built up, so short lists leave the footer stuck. The list should fetch page after page as the user pulls up, and the footer should always finish once a load completes.

Right now both places that build the request for the WeChat bill list pass `WebSite.zhangdan_weixin_new` as is, with only the id in `Tixianinfo_jilu`. No page number is sent. So the footer refresh appends rows from the same response again instead of moving forward. The backend probably takes the page as a "/p/N" path segment, as other list endpoints in the project seem to. I'll add `"/p/" + page_new` to the URL in both request sites. I'll bump `page_new` in the success handler right after the new items are merged into `allhotlist_zhangdan_new`. That way the counter only moves forward after a response succeeds, and a failed request retries the same page. I still need to check where `page_new` is declared and what it starts at, and whether any reset or first-load path sets it back to the first page.

The delayed runnable only sends the `ok` message to `handler_jiazai` when the accumulated list holds more than five items. With paging, the last page, or any account with few records, can end below that. The footer would then never be told to finish. I'll drop the size check and keep only the null check. `handler_jiazai` is still non-null only after a footer refresh, so the first load still doesn't send the message. The comment gets updated to match.

A test should confirm three things. Consecutive pull-ups request page 1, 2, 3 in turn. A small result set still sends `ok` after the footer refresh. The first load does not send it.